SearchUtil's fade helpers hard-code magic numbers. The default duration is written as a bare 150, even though ANIMATION_DURATION_SHORT already exists with that value. Visibility is set with raw 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the code harder to read and lets the default drift from the constant. I want the helpers to use named values throughout, with no change in behaviour.

Today the no-duration overloads of crossFadeViews, fadeInView and fadeOutView pass a literal 150 down to their duration-taking versions. The class already declares ANIMATION_DURATION_SHORT as 150 just above them, so if anyone tunes that constant the defaults silently stay at 150. The fade-in path calls setVisibility(0) and the fade-out end callback calls setVisibility(8). Comments next to each say, among other things, that 0 is View.VISIBLE and 8 is View.GONE. I'll point the defaults at ANIMATION_DURATION_SHORT and use View.VISIBLE and View.GONE directly. I'll also trim the comments to the parts that still carry meaning: alpha is reset to 0 so the fade starts from transparent, and GONE is applied only when the listener does not claim the end event.

The values are identical, so runtime behaviour should not change. The listener check in onAnimationEnd and the setDrawingCacheEnabled(false) call stay as they are. The same cleanup is running elsewhere. Callers of TBWindownUtils.showWindown pass raw -1 or -2, and one even passes WindowManager.LayoutParams.WRAP_CONTENT as a mode flag, which works only because it happens to equal -2. Those callers move to named TBWindownUtils constants, and the WindowManager import drops out where it is no longer used. It's worth checking that those constants keep the old numeric values. A test, if any, should pin down that the default overloads still animate over 150 ms. It should also check that a faded-out view ends up GONE unless the listener returns true, and that a faded-in view is VISIBLE starting from alpha 0.